The zip helpers call Kotlin's runtime through unclear short names: packages like `if_` and `jj`, and methods like `Intrinsics.k` and `StringsKt.H0`. This makes the unzip path's null checks and its "stay inside the target folder" test hard to read and review. They should use the standard Kotlin runtime names so the intent is plain, with behaviour unchanged.

Right now ZipUtils imports `if_.Intrinsics` and `jj.StringsKt`. During unzipping it passes each canonical path through `Intrinsics.k(..., "getCanonicalPath(...)")` and then checks `StringsKt.H0(canonicalPath, canonicalPath2, false)`. Only if that check passes does it create the directory or write the entry. From the arguments, `k` acts as a not-null check on an expression value and `H0` acts as a case-sensitive prefix test. The names hide both. I want to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt.startsWith`, keeping the same arguments and the `false` ignoreCase flag. That way the containment check reads as what it is. I am not rewriting it as plain `String.startsWith`, because this edit is a rename only and should not also change semantics.

The same renaming runs across other classes, such as `TrackInfoUpdater`, `EmailSpan`, `AccountAction` and `TimerFragment`. Any remaining users of the old packages still need a look before those packages can go. A test should unzip an archive with a normal entry and a `../` entry, and confirm that only the normal one is written inside the folder.